The payload helpers in ThirdLibConfig are harder to read than they need to be. Several query methods store a LitePal result in a throwaway local only to return it on the next line. markClicked names its payload variable "sandBean", which says nothing about what it holds. Its Javadoc also refers to an "isClicked" property, but the field is actually named isclick. I'd like these cleaned up so the code and its docs say plainly what they do. Behaviour, queries and badge updates must stay exactly as they are.

Today getPayloads, getPayloadByPid and getUnclickedPayloads each build a LitePalManager query into a local ("list" or "unclickPayload") and then return that local unchanged. markClicked fetches a GPushPayloadBean through getPayloadByPid into a variable called sandBean. If the result is non-null, it sets isclick to "1", calls saveOrUpdate with "pid = ?", and calls updateBadge. The method's Javadoc says it marks "isClicked", but the setter is setIsclick. Nothing here is broken. The code just reads worse than it should, and the doc points readers at a property name that does not exist.

The fix is purely local. I return the query expressions directly and drop the intermediate variables, including the stray blank line in getUnclickedPayloads. I rename sandBean to payload and correct the Javadoc to say isclick. I could also tidy the double space in the getUnclickedPayloads where-clause or merge the duplicated user-id filter. I'll leave both alone, because they touch SQL strings and this change should not alter any query text or bound arguments. The where-clauses, parameter order and the pid + "" string binding all stay exactly as they are. The existing comments about null returns and badge behaviour remain accurate and stay put.

The edge cases keep their current behaviour. A pid with no matching row still returns null from getPayloadByPid, so markClicked does nothing and the badge is untouched. The renames are confined to local variables, so no callers need updating. A test worth keeping or adding checks two things. First, markClicked on an existing unclicked pid drops that payload from getUnclickedPayloads. Second, markClicked on an unknown pid leaves both lists unchanged.